The usage details screen has lowered call shims for only some of its composables. The summary item under the graph has one, but the bar overview card and the green energy card do not, so compiled restart lambdas cannot call them. Both cards need entry points with the lowered signature: composer, changed flags and a default mask. When the mask marks the modifier as left at its default, the card must get the plain default Modifier. Without this the cards cannot be recomposed through these calls.

The shim file currently has FixedLegendSection, which takes a column scope, the usage type, the bar chart, the composer and a changed int. It calls UsageSummaryItem inside LoweredCalls.compose. The card composables GreenEnergyCard and BarOverviewCard are private, so nothing outside their file can reach them. Both take an optional trailing modifier, and a lowered call passes a default mask beside the changed flags to show which parameters were left at their defaults.

I will add one shim per card in the same style, with an extra defaultFlags int. Bit 1 shl n means parameter n was left at its default, so I have to count positions exactly. In BarOverviewCard the modifier is parameter 1, which gives mask 2. In GreenEnergyCard it comes after the bar chart and two click callbacks, so it is parameter 3, which gives mask 8. When the bit is set I pass the companion Modifier. Otherwise I pass the given modifier. I won't try to interpret changed, as the existing shim doesn't either. The header comment needs to describe the default mask, and I'll note the modifier's position in each doc comment. Both cards become internal so the shims can call them. The shim parameter names for the callbacks can differ from the card's own names because the call is positional.

A test should check that with the mask bit set the card gets Modifier even when a non-default modifier is passed, and that with the bit clear the passed modifier goes through unchanged. It should do this for both cards, so that a wrong bit, for example 2 on the green card, fails. It should also check that the callbacks keep their order, so the content and details clicks are not swapped.